When the user chooses to rate the app in the rate dialog and the device has no app store installed, the app crashes instead of continuing. The rating should still be recorded, the dialog should close normally, and nothing should crash.

In RateDialog's rating branch, the else path builds an ACTION_VIEW intent with a market://details?id= URI from the pack_name string and calls activity.startActivity(intent) directly, then dismisses alertDialog. On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException. That means the dismiss and the hosting-activity finish that follow never run, and the app goes down. I wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty with a comment. Dismissal and the finish that comes after stay exactly where they are.

I could check resolveActivity first, but on newer Android versions that runs into package-visibility rules. Catching the exception is simpler and matches what actually fails. Falling back to a web URL is another option, but the task only asks to avoid the crash. A test should launch the rate path with no store handler and check that there is no crash, the dialog is dismissed, and the rating is still saved.